Every test that boots the game first writes the mod's settings file and then constructs the game, repeating the same config path each time. Setting up a game with given settings should be a single step, so tests read more clearly and the path lives in one place.

Today each test, PresetsTest's save-preset test among them, calls Game.write(directory, "config/Hud_Menu/hud-menu.json", json) and then new Game(directory). ListPageTest also passes an optional mod name to the constructor. The config path string is repeated in every one of these tests, so if it ever moves, every call has to change. It is also easy to construct a Game and forget to write the file first.

I'll add a static factory on Game that takes the directory, the JSON settings and optional mod names. It writes the file and returns a new Game with those mods. Then I'll switch every test to it. The helper methods in PointerTest, HudDrawingTest and SlotsPageTest collapse to one call, and ListPageTest passes "sophisticatedbackpacks" through the varargs. I'll keep Game.write itself, because other tests may still write arbitrary files with it. The setting strings stay as they are. The existing assertions are enough to check that the factory produces the same starting state as before.